In the forgot-password screen's binding constructor, several views are cast into locals that are never read: the image view, the text input layout and two text views. These casts add noise. They also make the binding fail with a ClassCastException whenever one of those unused views changes type in the layout. The constructor should only touch views it actually uses, and the imports left unused should go too.

Right now the ForgotPasswordBinding constructor passes slots 1, 0, 7 and 5 to the superclass as submitButton, rootScroll, userIdField and roleSpinner. It then casts slot 2 to AppCompatImageView, slot 6 to TextInputLayout, and slots 4 and 3 to AppCompatTextView. Those four locals are never read. The constructor goes on to set mDirtyFlags and clear tags on submitButton and the scroll root. The dead casts do nothing except pin the layout to specific widget types.

I'm dropping those four lines. That also leaves the AppCompatImageView, AppCompatTextView and TextInputLayout imports unused, so they go as well. I'm not casting the views to View instead or keeping them as fields, because nothing reads them.

The superclass arguments stay exactly as they are, and so do the slot comment and the tag clearing, so the mapping against sViewsWithIds is unchanged. The similar bindings for change-password, reset-password and capture student details have the same pattern and are getting the same cleanup.

A test should inflate the layout and check that submitButton, userIdField and roleSpinner are non-null and of the right types, and that tapping the button still triggers the OTP request handler through action 1.